In joinPublicGroup_fromApi, the result of the authentication check sits in a variable named rezxxxx. The name says nothing about what it holds, which makes the guard hard to read. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today joinPublicGroup_fromApi calls GhostNetHandlers.handleAuth(json) and stores the result as rezxxxx. It casts that to JsonObject, checks its "success" flag, and on failure logs a warning and returns that same element. The name is noise. The same throwaway style (rezxx, rez2, rez42) shows up in the request dispatch in GhostNetHandlers, and those are being renamed to things like getAmailsAuth. Here there is only one auth result in the method, so plain "auth" is enough and needs no prefix.

This is a pure rename within one method, so the cast, the success check and the early return must behave the same. The warning text still says "getGhostLedgerForAccount bad auth", which is probably a copy-paste mismatch. I am leaving it alone to keep this a naming-only change. Nothing outside the method refers to the local variable, so no callers change. There is no new behaviour to test. At most, a test could confirm that a failed auth still returns the auth response unchanged.